Other screens' code reaches the game screen's root layout and taxi image under the names `screen` and `carView`. The game screen's binding exposes them only as `root` and `taxi`, so that code can't use it. Both names should reach the same views, so shared code compiles and works here too.

Right now ActivityGameBinding has a `root` ConstraintLayout and a `taxi` ImageView, both set in the constructor. Code written against other screens expects the same views as `screen` and `carView`, so the names don't match. I could rename the fields, but that would break whatever already uses `root` and `taxi`. Changing the callers instead would mean touching every shared use site. So I'm adding two final fields that point at the same objects. They're assigned in the constructor right after the originals, with a short doc comment linking each alias back to its source field. Other bindings, like the action bar and driver info panel ones, get the same treatment.

Since the aliases are the very same instances, nothing else changes. Visibility changes, listeners and layout params made through either name affect one view. I'm not adding @NonNull to the aliases, though they are never null when the constructor gets non-null arguments. A test should build the binding and check that `screen` is `root` and `carView` is `taxi` by reference identity. It should also check that the static bind path probably still fills them, which needs a look.